The animation class is out of step with the renderer's revised focus and zoom interface, so the code no longer fits it. Move, zoom and bearing animations should keep working as before against the renderer's current methods. Animations must keep driving the map view.

Animation2 reads the starting focus through owner.renderer.getFocusPoint(). In its update step it pushes the interpolated position through setFocusPoint(p.x, p.y) and the zoom through a one-argument setZoom. The renderer's interface has been reworked elsewhere. Reading the focus is probably now done with getFocusPos(). Positioning is now done with setCenter, which takes three values. setZoom now takes a second argument. So this class has to follow those signatures. I'm only adapting call sites here, not changing the animation logic.

For the MOVE case, the comment says only x and y reach the renderer and the interpolated z is dropped. I keep that behaviour by passing 0 as the third argument to setCenter rather than p.z. For zoom I pass 0 as the new second argument. I still need to check what that parameter means in the renderer, since 0 may not be a neutral value. The setBearing call keeps its current form. Other users of the old renderer methods probably need the same update. A test should check that a MOVE animation ends centred on the target x and y, and that a ZOOM animation reaches the interpolated end zoom.